Two static helpers in Actor are named as if they start and stop audio, but they play no sound. One sets the `ended` flag, which blocks the key-16398 branch of update, and moves hudScoreBox to state 15 + i. The other clears the flag and returns hudScoreBox to state 14. Elsewhere a real `Game.playSound` exists, so anyone reading a call site can easily think a sound is playing. The helpers need names that say what they do, for every caller in every file, and behaviour must stay exactly the same.

Right now Actor has `playSound(int i)` and `stopSound()`. Their bodies and doc comments show they have nothing to do with audio. `playSound` sets the static `ended` to true and calls `GameWorld.hudScoreBox.setState(15 + i)`. `stopSound` sets `ended` back to false and calls `setState(14)`. The `ended` flag is checked at the top of update: while it is true, the key-16398 branch is skipped. That branch is the one that can go to state 28 and always finishes with `GameWorld.playSongOnce(25)`. So the pair locks and unlocks that input path and switches the HUD box to match.

The names are the problem. A reader who sees `playSound(0)` right after `setState(28)` expects a sound effect. In GameObject, `stopSound()` appears a few lines above `Game.playSound(12, 1, false)`, which really is audio. Two methods with the same verb and different meanings make the state logic hard to follow. The comment that says the branch is skipped while `ended` is set by playSound reads like a claim about audio when it is about input.

I'll rename them to `lockInput(int)` and `unlockInput()`. Those names match the one effect that matters to update, which is gating the key-16398 branch. The HUD state change comes along with it. I also looked at renaming the `ended` field itself, since "ended" is just as unclear. I'll leave that for now. It probably has readers outside the lines I'm touching, and keeping this to a method rename keeps it purely mechanical. The bodies stay the same, including the `15 + i` offset and the reset to 14. I'll update the comment in update so it names the lock method. The existing doc comments already describe the real behaviour, so they only need the new method name.

Every call site has to move with the rename, and some are in other files. In Actor these include case 3/4, the state 10 transitions in several cases, case 36, case 44, and the two hunter branches that call `hunter.planTarget()`. They also include the setState(34) path that calls with 1, and the companion block near line 307 that resets `savedY`. In GameObject, one path calls `stopSound()` after setting state 17 and `savedY`, and another calls `playSound(1)` before switching `World.altHero` to state 42. Those GameObject calls are unqualified. I need to check how they resolve, either through a static import or an inherited or local method. That way the rename hits the Actor helpers and nothing else with the same name.

The main risk is renaming too much. `Game.playSound(12, 1, false)` is a real three-argument sound call and must keep its name. A blind search-and-replace on "playSound" would break it or change its meaning, so I'll only rename the zero-argument `stopSound` and the single-int `playSound` that point at Actor. Once done, a search should find no remaining references to the old Actor names, and the build will catch any I miss.

Since behaviour should not change, a test should check the contract. After `lockInput(i)`, `ended` is true and hudScoreBox is in state 15 + i, for both 0 and 1. After `unlockInput()`, `ended` is false and hudScoreBox is in state 14. While locked, holding key 16398 must not trigger the branch that ends in `playSongOnce(25)`. After unlocking, that branch should run again in states outside the excluded list.